The dispatch fragment for adding a truck's dispatch, along with its sibling cage and truck fragments, still relies on terse, opaque members of the fragment base class. It reads its arguments through a bare field called `i`, shows dialogs through `T().u()`, and reaches its generated component through `c()`. This is hard to read and easy to get wrong. The fragment should read arguments, obtain the host activity's fragment manager, and reach the generated component through clearly named accessors, so that a reader can follow what it does. Its behaviour must not change.

Today the fragment's component getter is an override named `c()`. It builds the manager with double-checked locking on a volatile field, and both injection paths cast its result through `RlStAddDispatchInjector` to `ViewComponent` to pull out `preferences()`. In `E(Bundle)` the arguments come from the raw field `i`, with `"TRUCK_ID"` defaulting to an empty string. Both yes/no dialog helpers call `dialog.g0(T().u(), "YES_NO_DIALOG")`. None of these names says what it is. That is the whole problem: the logic is fine, but the code is unreadable, and it is tied to members whose meaning is unclear.

I'll rename the override to `generatedComponent()` and update both injection call sites. The locking body stays as it is. I'll replace `i` with `getArguments()` and `T().u()` with `requireActivity().getSupportFragmentManager()`. Those are the named equivalents a reader expects, and the same substitutions are going into `AddLicensePlateCageFragment`, `CreateTruckFragment`, `RlDpConfirmCageFragment` and `ValidateCageInStoreFragment`, so the fragments stay consistent. I could add local wrapper helpers instead, but that would just add another layer of unclear names. The override rename only compiles if the interface this class implements, probably `b_2`, declares `generatedComponent()`. I still need to check that the interface changes with it, and that every other implementer is renamed at the same time.

On edge cases, `getArguments()` can still return null, so the existing null check stays in place and `truckId` keeps its empty-string fallback. `requireActivity()` throws if the fragment is detached. I'll assume, without having checked, that the old accessor had the same precondition, since the dialogs are only shown from a live fragment. I'll confirm that. A test should pin down that a missing `TRUCK_ID` still yields an empty string, that injection sets `prefs` exactly once, and that both dialogs appear under the `"YES_NO_DIALOG"` tag in the activity's fragment manager.